The check-receive detail screen can end up with a wrong or inconsistent device list when a detail load and a filter run at the same time: the full list or the shown list may be rebuilt while the other is reading it. Both lists should always reflect one complete, consistent state.

In CheckReceiveDetailPresenterLfn, handleDetailResult clears and rebuilds the total device list from a successful response. It returns an ObservableSource, so it probably runs on a background scheduler. filterShowList clears mPagePojo.getDeviceShowList() and refills it from the loaded devices using the filter value. Neither method guards the shared lists. If a user types a filter while a detail load is finishing, one thread can clear a list the other is iterating. That gives a ConcurrentModificationException or a half-filled show list.

The smallest fix is to make both methods synchronized on the presenter instance, so a rebuild and a filter pass never interleave. I prefer this to swapping in concurrent collections, because the real problem is the clear-then-refill sequence being interrupted, not single operations. Synchronized lists would still let a reader see the list empty in the middle of that sequence. The failure path leaves the lists untouched, so it needs no change. Other places that touch these lists probably need a look too.

A test should run filterShowList repeatedly while handleDetailResult rebuilds the list. It should check that no exception is thrown. It should also check that the show list ends up equal to the filtered total list, with nothing duplicated or missing. It should cover both a blank filter, which copies every device including those without an id, and a non-blank filter, which skips those.